The cloud main fragment still pulls in two helpers from the opaque packages P2 and S2, under names that don't say what they do. These helpers are a status manager reset when the fragment is shown again and a resource manager cleared on return to the app. Point the fragment at the project's own settings manager and pixel cache classes so the code reads clearly, while keeping the reset and clear behaviour the same.

CloudMainFragment imports P2.StatusManager and S2.ResourceManager. In the visibility handler, after the null check on itb, it calls StatusManager.getInstance().reset(). In onMessageEvent for AppReturnBackEvent, after reloading TranslationManager, it calls ResourceManager.getInstance().clear(). The package and class names are unclear and say nothing about purpose. The project's own com.dormetec.Dormetec packages already hold the real classes: the system settings singleton in the model package and the pixel memory cache under utils.cache. I will import SystemSettingsManager and PixelMemoryCache and keep the same getInstance().reset() and getInstance().clear() calls. A sibling class already moves its TranslationManager import from a bare translation package into utils, so this follows the same cleanup.

I won't add wrappers or aliases. The other callers still need a look to confirm the old P2/S2 types can be dropped once nothing references them. A test should check two things: showing the fragment again still resets the settings state, and AppReturnBackEvent still reloads translations and clears the pixel cache.